Several local variable names in the UHF frame-handling base class mislead readers. In the two wait methods, the start timestamp taken from SystemClock.elapsedRealtime() is named as if it held microseconds, although it is compared directly against a millisecond timeout. The buffer that joins leftover bytes with new data has a generic, snake_case name. The parser flag that marks a fully terminated frame suggests a reading mode rather than completion. I want these names to say what the values mean so the timing and parsing logic reads correctly, with no change in behaviour.

Right now waitLatest and waitFiltered both record SystemClock.elapsedRealtime() into a local called timeUs, then loop until the elapsed difference reaches timeOut. elapsedRealtime returns milliseconds, and the loops compare that difference straight against timeOut, sleeping 10 between polls when timeOut is positive. The "Us" suffix suggests microseconds. Someone reading it could wrongly think a unit conversion is missing, or "fix" the comparison by scaling timeOut. I am renaming it to startTime, which says what it is without claiming a unit, in both methods. waitFiltered also checks the interrupted flag in its loop condition, and that stays as it is.

In the section that prepends pendingBytes to the incoming data, the temporary array is called data_out. It is not output. It is the leftover bytes followed by the new chunk, and it is immediately assigned back to pendingBytes so a frame split across reads can complete. I am calling it combined. That matches the comment above it and drops the snake_case that stands out among the camelCase locals.

In the frame parser, receiveMode starts false. It is reset in the resync path and in the default branch, set true only in STATE_EIGHT when the byte equals LF_BYTE, and then checked right after the switch, where it is cleared before the frame is queued, under the cmdList.size() > 1000 cap. So it never describes a mode the parser is in. It is a one-shot signal that a frame has just been fully terminated, and on that same byte cursor.nextOffset is set to i + 1. frameComplete says exactly that. I considered whether the flag could go entirely, with the queueing done inline in the STATE_EIGHT case. That would change control flow in a byte-level parser whose other paths are only partly visible to me. The goal here is readability with no behavioural risk, so I am keeping the structure and changing only the name.

Every use has to be renamed consistently: the declaration, the resets in the resync branch and the default branch, the assignment in STATE_EIGHT, and the check-and-clear after the switch. The same applies to the two wait loops and the merge block. All three are locals, so nothing outside their methods can refer to them. No public signature changes, and callers of waitLatest, waitFiltered or the parsing entry point are unaffected. I will leave the nearby snake_case local readerData_offset alone to keep this change narrow, though it is probably worth tidying later.

Behaviour must stay identical, including the edge cases. A timeOut of zero or less still makes one pass through the do-while without sleeping. A frame whose final byte is not LF_BYTE still drops back to STATE_ZERO without being queued. When pendingBytes is null or empty, the merge is still skipped.

Since this is a rename, the useful tests are regression checks that already make sense whatever the names. A frame delivered in one read should be parsed and queued once. A frame split across two reads should be reassembled from the leftover bytes. A buffer holding two complete frames should leave the cursor just past the last one. waitLatest and waitFiltered should return null once roughly timeOut milliseconds pass with no match, and should return promptly when a matching entry is already queued. If these pass before and after the change, the rename is confirmed.